In the load test of FrontEndJobsTest, the local that holds the per-scene battle table is named `isBattle`. That reads like a boolean flag, but each entry is a battle number, or -1 for a non-battle scene. The local should be renamed so the test reads honestly against the game field it checks.

The test sets `storyLast` to 62 and gives `sceneBattleNumbers` a fresh byte array. It calls `load` and then reads the field back into a local called `isBattle`. In the loop over takes 1 to 62 it checks that each entry is -1 for a cut scene, or else the next running battle count `k`. After the loop it checks that `k` comes to 28. So the array does not hold yes/no values at all. The name `isBattle` also clashes with `sm.isBattle()`, which is asserted two lines earlier and really is a boolean.

I'll rename the local to `sceneBattleNumbers`, the same name as the field fetched through `get`. I could pick some new descriptive name, but reusing the field name makes the link plain. The game code's comments already describe the field this way. The rename touches only the declaration and the one assertion that indexes the array. The assertions and their messages stay the same, so the test checks exactly what it checked before.